The Hilt base class for InternalFeaturesActivity refers to its collaborators through short, unclear names such as xa.a_2, Aa.b_2, h_2, g.b_2 and wa.a_2, and calls methods named only a(), b() and c(). Nobody reading it can tell which Hilt or AndroidX type each one is, so reviewing or debugging injection means guessing. It should use the real Hilt and AndroidX types and method names, as the sibling screen activities are meant to, and behave exactly as it does today. That keeps the injection path readable and consistent across screens.

The class is a generic base over ScreenActivity. It lazily builds a component manager under double-checked locking: a volatile field, an unlocked null check, then a second check under componentManagerLock. It registers a context-available listener that calls inject(), and inject() casts itself through Aa.d_2.a before handing itself to the generated injector. It sets up a saved-state holder in initSavedStateHandleHolder, passing the default creation extras only when b() returns true. It wraps the default view-model factory through wa.a_2.a, and in onDestroy it calls a() on the holder, but only after a null check on a local copy. The logic is fine. The problem is that every type and method name is opaque.

I can map each name from how it is used. xa.a_2 is built with the activity and exposes generatedComponent() and the holder, so it is Hilt's ActivityComponentManager. h_2 is its SavedStateHandleHolder. Its b() is the validity check, c() sets the extras and a() clears the holder. g.b_2 is the argument to addOnContextAvailableListener, so it is AndroidX's OnContextAvailableListener. wa.a_2.a takes the activity and the super factory, which makes it DefaultViewModelFactories.getActivityFactory. Aa.d_2.a is the unchecked cast helper, UnsafeCasts.unsafeCast.

Aa.b_2 needs more care. It is both the interface the class implements and the return type of componentManager(), but those two roles are different Hilt types. The class implements GeneratedComponentManagerHolder. componentManager() returns a GeneratedComponentManager, and activityComponentManager() satisfies that. If I gave both roles the same name, it would not match what Hilt expects, so I am splitting them.

For the written form I am following the sibling activities: fully qualified names inline, plus a single import for SavedStateHandleHolder, because it is used as a field type and as a local type. I could import everything, but matching the siblings keeps the generated-style files easy to compare. Adding aliases or wrappers around the short names would only keep the confusion. The behaviour has to stay exactly the same. That means keeping the volatile field and both null checks, calling setExtras only when isInvalid() is true, injecting only while injected is false, and keeping the null guard in onDestroy so clear() is skipped when the holder was never assigned.

The same renaming is going through the RideDetails, Balance and ShowcaseDateTimes bases and probably other Hilt_* activities. Comments in those files that still name the old short forms, such as the Balance comment about wa.a_2.a, need a look so they don't contradict the new code. The project probably also needs the Hilt and AndroidX activity artifacts on the compile classpath under their real package names, and I should check the build files for that.

Compilation is the main check, since a wrong mapping shows up as a type mismatch against the injector or the listener. Beyond that, a test should confirm that the activity is injected exactly once across context callbacks. It should confirm the holder gets the extras only when isInvalid() is true. It should confirm that onDestroy does not fail when the holder was never set. And it should confirm that getDefaultViewModelProviderFactory returns Hilt's activity factory, so Hilt view models still resolve.